In NBFollowDAO, the local variable that holds the name of the employee-ID field to compare against empID is called tmpEmpID. The name reads like a temporary employee ID value, not a field name, which makes the lookup loop confusing. The variable should be renamed so its role is clear, with behaviour left unchanged.

The method picks a field name according to startKey: "empMktID" by default and for key 2, "empUnwID" for key 4, and "empPolID" for key 5. It then positions the file with mrFile.equalGreat(empID) and loops while mrFile.get(thatField) equals empID. Because the variable is called tmpEmpID, a reader easily takes it for a copy of the ID being searched for. In fact it is the column name passed to mrFile.get. I'm renaming it to empIDField, which says it names a field. I'm not reshaping the if/else chain or the redundant default assignment, since this is a naming cleanup and should not alter which field gets matched for any key.

The sibling DAOs are getting similar cleanup. In CompanyDAO and DocReceiveDAO, the loop bean is still called nb, a name apparently copied from the NB follow code, and I'm giving those beans names that fit their types. The rename covers the declaration, all three assignments and the use in the while condition, so nothing is left dangling. Existing tests for this lookup under each startKey should pass unchanged, and that is the thing to check.